Menu links, POST handling, web request interception and view models each parse URLs through their own parser and URL type, in different packages. Several call sites also go through small in-house wrappers for Kotlin basics such as set creation, lazy values and index-overflow checks. Content and HTTP request settings are built with trailing integer arguments whose meaning is unclear. I want every caller to use one shared URL type and creation entry point, plain Kotlin standard-library calls, and readable request construction. Menu links must still open as MENU-tagged requests, and bad links must still be dropped without error.

Right now `openMenuLink` reads `menuLink.linkUrl` and passes it to `UrlParser.parse`, which returns a `ParsedUrl`. When both the parsed value and its `getUrl()` are non-null, it builds `new RequestOptions(url, null, null, false, 30)` and then a `ContentSettings` with `Source.MENU` and a trailing 92. The constructor also sets `siteSelectorKeys` and `loginKeys` through `KotlinHelpers.setOf`. None of those trailing numbers tells the reader anything, and the same parsing job is also handled by a `KgoUrlParser` and parsers under `app.links` and `app.api`. The app should have a single URL type in `app.url` that every caller uses.

My plan is to move this file onto `KgoUrl` and its creator. For the two key sets I will call `SetsKt.setOf` directly instead of going through a wrapper. `RequestOptions` gets the single-argument constructor. `ContentSettings` becomes a Kotlin data class with `@JvmOverloads`, which lets the simple Java call sites pass only a URL and options. Here I use the full form anyway. I pass `ContentStackManipulation.Push.INSTANCE` explicitly so the stack behaviour is visible at the call site, and the source is now `ContentSettings.ContentSource.MENU`. Push is also the default, so the explicit value is there for readability.

The edge cases must not change. A null `linkUrl`, a URL that does not parse, or a parse whose `getUrl()` is null all leave `request` null, and `onRequest` is never called. The key strings in both sets must stay exactly as they are. The other callers move at the same time. `PostRequests` switches to `copy` on the data classes. `WebRequestHandler` replaces `toUrlString()` with `getUrl()`, which probably returns the same string, but I still need to confirm that. `MultiActionLambda`, `UserMenuSectionLinkViewModel` and `NavigationMenuLinkViewModel` change too, the last also moving to `LazyKt.lazy`. For tests, I want to check that a valid menu link gives one request with source MENU, manipulation Push and the expected URL. Null, unparseable and URL-less links must not invoke the callback, and the two key sets must be unchanged.